The test helpers for painting a canvas and reading a private field by reflection are duplicated. RulesTest keeps its own paint helper and borrows ChatJobsTest's field helper, and ChatJobsTest paints inline for its emoticon pixel count. That cross-test dependency is awkward and the copies can drift apart. The wanted outcome is one shared place for these helpers that any test extending the common base can use.

RulesTest has a static paint(Canvas) that reflectively calls the canvas's declared paint(Graphics) on a throwaway image's graphics and discards the image. It also reaches into ChatJobsTest.field to read messageArea and the StatusCanvas "next" field. ChatJobsTest's emoticonPixels does the same paint work inline, except it looks up the method on ChatCanvas.class, because it needs the image afterward to read pixels. Both tests extend Harness, so I'm moving both helpers there. Harness already uses reflection for keyPressed. The shared paint should return the image it painted into, so one version serves both callers. It uses canvas.getClass(), as RulesTest's version does.

In RulesTest I delete the local paint and call the inherited field unqualified. ChatJobsTest drops its field helper and its now-unused Method, Vector and Graphics imports, and calls paint(chat) instead. Harness needs Graphics and Image imports and probably a Field import. I still need to check how Method is already imported there. The tests themselves keep their assertions, and compiling and passing is what pins this down.